Reserving a match sends a malformed startTime: the seconds suffix ":00" is appended twice. The back end expects "yyyy-MM-dd HH:mm:00", and the malformed value can break reservations and reminders. Each reservation should carry the stored order time with ":00" added exactly once.

In saveOrder, the request builder sends startTime as date + ":00". The date variable is computed earlier in the method from matchTime, and I believe it already ends in seconds. That would double the suffix. I still need to confirm that inside the method before relying on it. The javadoc is vague too: it only says ":00" is appended, not that it happens once or what format matchTime has.

The fix I prefer is to send date unchanged and keep a single place where the seconds are added, instead of stripping a suffix afterwards. I'll also update the javadoc to say matchTime is "yyyy-MM-dd HH:mm" and gets ":00" once. Other callers of saveOrder, and anywhere else that formats startTime, are probably worth checking for the same double append. The test should reserve a match, wait until the backend records a request on the reservations endpoint, and assert that its startTime equals the stored order time plus ":00".